The cart checkout screen needs more detail than the checkout response model currently exposes. For each usable coupon, the title, price, start time and end time should be readable. For each ordered item, the shipping type, the chosen SKU (name, price, stock, image) and the product's coupon info should be readable. Without this, the order confirmation page cannot show which variant, discount or delivery method applies.

Right now CartCheckBean is a read-only mapping of the checkout response. CanUseCouponBean holds little beyond the isNotUseCoupon flag set through its constructor. OrderGoodsDTOSBean exposes only number and products, and ProductsBean only gives the product image (and whatever else it already has). The server probably sends coupon details, ship type and the selected SKU already, but the model has nowhere to put them, so the UI can't show them. The fix is to add fields that match the response: couponTitle, couponPrice, startTime and endTime on the coupon bean; shipType and a nested SkusBean on the order-goods bean; and a coupon string on ProductsBean. Each gets a getter only, following the existing style.

Everything stays a String, like the existing number field. That avoids parse failures if the backend sends prices or timestamps in odd formats, and leaves formatting to the view. The field names have to match the JSON keys exactly, so I still need to check them against the real response. Any of these fields may be absent, and the constructor-built "no coupon" item will have null coupon fields, so callers must handle null. A test should deserialize a sample checkout response and check that the new getters return the expected values, and that they return null when the keys are missing.